Closing the main window while a table is open does not quit the app. The table's closing hook runs and saves its crash copy, but the application stays alive. Keyboard shortcuts such as Ctrl+C also do nothing unless a field has focus, because key presses on the window never reach the open table. Closing should always save the crash copy first and then exit. Key presses that no field takes should reach the open table. Both behaviours should be testable without launching a window.

Today the window's onCloseRequest does `onWindowClosing?.invoke() ?: exitApplication()`. The invoke returns Unit, which is non-null, so whenever a table has registered its hook the elvis branch never runs and exitApplication is skipped. The app only exits when no hook is set. The Window is also built without an onKeyEvent, so keyBoardListener, the table's keyboard handler, only hears keys through whatever focused element forwards them.

I want the ordering fixed: the hook runs if present, then the exit runs unconditionally. I could just write the two statements inline in the lambda. But then a test would have to stand up a composition to check them, so I am pulling the behaviour into top-level functions in the same file. closeWindow takes the exit as a lambda, and onWindowKeyEvent forwards to keyBoardListener and returns false when no table is open. That way unhandled keys still propagate normally. Window gets `onKeyEvent = ::onWindowKeyEvent`. While I'm here, getProperDpSize becomes a properDpSize property. That is only a naming and visibility change; the size logic is untouched.

Elsewhere, callers that used setOnWindowClosing probably need to assign onWindowClosing directly; quitTable in the table screen, for one, should clear it to null before popping. A test should pin down three things. Closing records the hook call before the exit call. A key event with no listener returns false. With a KeyBoardListener installed, a Ctrl+C down/up sequence returns true and fires the copy callback. Both globals must be reset after each test so state does not leak between tests.